After a user subscribes to a new channel in the channel editor and confirms with OK, the News tab's channel bar does not reliably pick up the change. The editor's subscription list updates, but the bar the user goes back to can still show the old channels. Closing the editor should hand the new subscription list to the News tab's channel bar so the bar shows the channels the user just picked, in order.

In ChannelEditorTest, the test tappingAChannelOfAGroupSubscribesIt opens DingyueActivity, taps a channel in a group, and checks that the stored subscription titles become 要闻, 湖南, 科技. It stops there. It never closes the editor, so nothing checks that the News tab's channel bar, which is built from NewsSubscribeComposableModel, ever sees the new list. The bar is what the user actually looks at, so this is the gap. The fix probably has to connect the editor's sub_top_ok path to that model, whether it does so directly or through something the model watches.

For the test, I create a NewsSubscribeComposableModel before the activity starts, so it stands in for a bar that already exists when the editor opens. I then click sub_top_ok and wait until its newsList has three entries, because the hand-off may be asynchronous. Finally I assert that its titles match the stored order exactly. Checking only the count would miss a list that has the wrong order or a stale entry.